The product rows on the paywall no longer build. The design configuration and the subscription helper they read from have been reworked. Styling values are now read through renamed getter methods instead of the old getters and properties, and the selected package and selected package option are read and set through accessor methods. The adapter still uses the old names. It also calls a method on the period-description text view without a null check, although that view may be null. The rows should compile again and look and behave as before: colors, sizes, fonts, badges, backgrounds and selection for both kinds of product list.

The adapter binds a row in one of two branches: one for `packages` and one for `productItems`. Before either branch it applies general styling from `helper.getDesignConfiguration()`. That covers the period text color, size and font, and the price text color, size and font. Sizes and font resources only apply when greater than zero, so zero or less keeps the layout's own value. Each branch then works out whether the row shows the "most popular" or "best price" badge. It does this by comparing the period description with the string resources and ANDing the result with the configuration's visibility flags; a null configuration gives no badge. It sets the badge image, or resource 0 to clear a recycled row. Finally it picks the selected or unselected background and text colors.

Every one of these reads goes through the old configuration surface: `getTextColor()`, `getButtonTintAttr()`, `getButtonSize()`, `getHintTintAttr()`, `getHintPadding()`, `getHintSize()`, the properties `isIconVisible`, `isLabelVisible`, `mostPopularImageRes`, `bestPriceImageRes`, `backgroundRes` and `foregroundRes`, and `getDividerTintAttr()` and `getUnselectedTextColor()`. Selection uses the properties `helper.selectedPackage` and `helper.selectedPackageOption`. The reworked classes expose the same data through renamed methods. These include `getTextColorRes`, `getButtonTintRes`, `getButtonSizePx`, `getHintTintRes`, `getHintPaddingPx`, `getTrailingPaddingPx`, `isIconVisible()`, `isLabelVisible()`, `getLabelColorRes`, `getHintColorRes`, `getBackgroundRes()`, `getForegroundRes()` and `getDividerTintRes`, plus the selection getters and setters on the helper. Several of these names do not describe how the adapter uses the value. A "padding" value feeds a text size, and a "label color" feeds a badge image. The reason for those names is unclear to me. I will map each old call to its counterpart and keep the adapter's logic unchanged rather than rename things at the configuration level. `PremiumDialog` is being moved onto the same kind of accessors, so this is consistent with it.

The one mapping I need to look at closely is the unselected text color. There is no separate unselected getter any more, so the unselected branch reads `getTextColorRes()`. That is the same value used for the period text in the general styling. The unselected rows therefore get that text color on price, period and description. I should confirm in the configuration class that this matches what used to be stored as the unselected color. If it does not, the intended unselected styling is lost.

I am keeping the ordering as it is. The selected-state block runs after the general styling, so the divider tint overrides the earlier text colors. Every bind still sets a background, using the configured drawable or falling back to `subs_bg_product_item_selected` or `subs_bg_product_item`. Recycled rows therefore never keep a stale look. Selection is still compared with `==`, so an equal instance counts as selected. `notifyDataSetChanged()` still follows each selection so every row re-evaluates. The two selections stay separate: `packages` rows only look at the selected package, and `productItems` rows only look at the selected package option.

While I am in these blocks, I will change `tv_period_description.setTextColor` to a safe call in all four places. Price and period already use safe calls, and the description view can be null too. Without the safe call it is either a compile error or a crash on a layout without that view. Apart from that, and the one unselected-color read noted above, behavior should otherwise be identical. Other callers of the old configuration getters and the old helper properties probably need the same update, and I still need to search the project for them.

A test should bind rows in both branches and check several things. With a configuration present, the selected row gets `getBackgroundRes()` and the divider tint on all three text views, and unselected rows get the foreground drawable and text color. With a null configuration, the bundled backgrounds appear and no badge shows. Zero-valued sizes and fonts leave the layout defaults in place. A row that previously showed a badge is cleared after rebinding without one. Clicking a row updates the right selection on the helper.